WMAlertDialog still builds its body from the old content view, dl.AlertContentView, and wires its buttons through that view's setter methods. The dialog should use the shared alert view from the uikit alert widgets, so its alerts match the rest of the UI. Button behaviour must stay the same: every button dismisses the dialog before its listener runs.

Right now the builder creates a WMAlertDialog around a content view of type dl.AlertContentView. It hooks up the buttons with setMainClickAction, setSecondaryClickAction and setAlertClickAction. Each lambda first calls dialog.dismiss() and then calls the caller's listener, so a listener that opens another dialog runs after this one is gone. The secondary and alert handlers are only set when their text is non-empty. I want WMAlertDialogView from com.tencent.wemeet.uikit.widget.alert to be the content view. Importing it under the alias AlertContentView keeps the constructor parameter and the rest of the file unchanged. On that view the click actions are probably mutable properties, not setter functions, so I assign mainClickAction, secondaryClickAction and alertClickAction directly.

The lambdas and the isEmpty guards stay exactly as they are. I still need to check that the other setters this builder calls exist on the new view with the same signatures and that their types line up. Tests should confirm that a click dismisses the dialog before the listener fires, and that an empty secondary or alert text leaves that button with no action set from here.